SchoolDetailsFragment and other screens deserialize JSON lists with Gson through a DeptListTypeToken helper. That helper is imported from different packages in different files (reflect in some, typetoken in others). These lists should deserialize through Gson's own standard type-capture mechanism so that every call site resolves the same way and the build stays consistent.

In SchoolDetailsFragment, when the content is not plain text, the code parses the content string into a List<HDBean>. It does this with an anonymous DeptListTypeToken subclass and calls getType() on it. Other screens do the same: SelectObjActivity does it for ChildrenBean and NoticeSearchActivity for SearchTag. The helper is imported as reflect.DeptListTypeToken in some places and typetoken.DeptListTypeToken in others. Where the class really lives is unclear, so depending on it is fragile. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type the same way through an anonymous subclass. I will switch to that rather than settle on one of the two custom packages.

The call shape stays the same, so only the import and the constructor name change. The existing behaviour holds: an empty string still gives null, which leads to showEmpty, and malformed JSON still throws from Gson. I still need to search for any remaining DeptListTypeToken imports and check whether the helper class can then be deleted. A test should pin down that a JSON array of HDBean parses to a non-null list with the right elements, and that an empty string yields null.